Several world classes still cast fields to their own declared generic types before using them. In the payment dialog, for example, `game` is cast to `UiDialogPaymentGame` before `dismiss()` is called, even though the class is declared as `DialogWorld<UiDialogPaymentGame, ...>`. These casts are redundant noise and hide whether the generic typing actually works. They should be gone, with behaviour unchanged.

`UiDialogPaymentWorld` extends `DialogWorld<UiDialogPaymentGame, ...>`, so `game` probably already has static type `UiDialogPaymentGame`. That makes `((UiDialogPaymentGame) game).dismiss()` a no-op cast. It shows up in four places: the discount buy button, the posted runnable, the full-frame buy button and the cancel button. I'll call `game.dismiss()` directly in each one. Inside the anonymous listeners and the `Runnable`, `game` still refers to the outer world's field, so nothing rebinds. I'm keeping the call inside `Gdx.app.postRunnable` so dismissal still happens on the render thread.

The same cleanup applies elsewhere. `UiPaymentBundleWorld` casts `asset`. The cdkey dialogs cast the `BounceEffect` chain to `PositionEffect`. `RoomGame1World` casts a locale voice to `ManagedMusic`. Their now-unused imports go too. Where a cast covered a return type that a supertype method narrowed, removing it only compiles if the generic signatures really carry the type, so the compiler is the real check. No behaviour changes. A smoke test is enough: open and dismiss the payment dialog through each button and confirm it still closes.